The merchant management screen has three problems. It crashes with a null pointer when the payment status has not been loaded yet. Tapping the merchant review tile opens the review screen even when that tile is shown as disabled. The app also crashes if the auto-login request finishes after the user has left the screen. The screen should tolerate a missing status, respect disabled tiles, and ignore login responses once it is no longer attached.

When the module list is built, `paymentStatus.equals("40022")` is called to decide whether the merchant review and register tiles are unclickable. If `paymentStatus` is still null, for instance before the login response sets it, that call throws. Turning the comparison around to `"40022".equals(paymentStatus)` avoids this. A null status then falls into the else branch, so the tiles stay clickable, which matches how an unknown status should look. I prefer this to an explicit null guard because it is one expression and keeps the two blocks the same.

In the click handler, case 1 checks `canClick` but only logs inside the check, and `startActivity` for `MerchantReviewActivity` sits outside the if. So a greyed-out review tile still navigates. The call belongs inside the `canClick` block, like case 2 probably already does. The `break` stays where it is.

The async callbacks `onSuccess` and `onFailure` call `hideWaitDialog()` and then use `getActivity()` to build intents and show toasts. If the fragment is detached by then, `getActivity()` returns null and the intent construction fails. I'll return early when `getActivity()` is null, but only after `hideWaitDialog()`, so the dialog still gets cleaned up. Whether `hideWaitDialog` itself is safe once detached still needs a look in `BaseFragment`. For tests I'd pin three things: building the modules with a null `paymentStatus` doesn't throw and leaves the tiles clickable, clicking a review tile with `canClick` false starts no activity, and both callbacks do nothing after detach.